The module doesn't build because its components use different names for the same operations. The linear brush helper resolves `{...}` placeholders through calls that don't match the resolver and lookup functions the other renderers use. It also wraps the colour parser's result in a second colour constructor. Its preview-mode check is an extension on the Compose `Composer` that relies on an internal API, while the renderers call `isPreviewMode()` as a plain composable function. I want this helper to agree with the rest of the component code, so gradients, colour stops and the preview flag resolve the same way everywhere and the project compiles.

Today `createLinearBrush` reads `colorStops`, `start` and `end` from the gradient map, and `position` and `color` from each stop map. When a value is a `{...}` string, it strips the braces. If the expression contains `#`, it calls `VariableResolver.resolveExpression` against the `variables` map. Otherwise it calls `VariableLookup.getVariableValue`. It then passes the result through `VariableResolver.resolveValue`. For each stop it feeds `ColorParser.parseColor(colProcessed, isDark)` into `androidx.compose.ui.graphics.Color(...)`. At the bottom of the file, `isPreviewMode` is declared as `Composer.isPreviewMode()`, opted into `InternalComposeApi`, and reads the flag with `consume(LocalModifierScope)`.

The problem is drift. The other components spell the same steps several different ways: `VariableResolver.resolve`, `TemplateResolver.evaluateExpression`, `resolveTemplate`, `resolveAllTemplates`, `VariableLookup.resolve`, `ColorParser.resolve`. Those are being settled on one vocabulary. `TemplateResolver.resolveNestedPath` handles `#` paths, the top-level `variables.resolveVariable` handles plain lookups, and `TemplateResolver.injectVariables` handles the final substitution pass. This file has to use those names, or it keeps referring to functions that the rest of the code no longer treats as the API. The button renderer's colours now come straight from `ColorParser.parseColor` with a `?: Color.Unspecified` fallback, so that function probably already returns a Compose `Color`. Wrapping it again in `Color(...)` would then not type-check, so the stop pair should take the parsed colour directly.

For preview mode, `RenderButton` calls `isPreviewMode()` with no receiver inside a `@Composable` body. A `Composer` extension does not resolve there, because the composer is not an implicit receiver. I could make callers go through `currentComposer`, but that spreads the internal-API opt-in to every renderer. I'd rather make `isPreviewMode` an ordinary `@Composable` function that reads `LocalModifierScope.current`. That is the supported way to read a composition local. It drops the `InternalComposeApi` and `Composer` imports in favour of `Composable`. One thing still needs a look: `LocalModifierScope` defaults to `FallbackStyleFactory()`, and the function casts that value with `as Boolean?`. I'm keeping the cast as it is, but I'm not confident it behaves when the local is left at its default.

I'm deliberately not restructuring the resolution logic. The five near-identical blocks could collapse into a helper like the `resolveProperty` the button file now exposes as `internal`. Doing that here would mix a behavioural refactor into what should be a pure rename. Several quirks stay as they are. The `#` branch hard-casts `source as Map<String, Any?>`, so it throws if `variables` is absent, while the plain branch falls back to `emptyMap()`. The third argument is always a literal like `"colorStops".startsWith("gradient")`, which is always false.

Other files must change at the same time: the button, gradient and pager renderers, plus whatever defines `TemplateResolver`, `resolveVariable` and `ColorParser.parseColor`. The component-creation call in the button file moves to `ComponentRenderer.render`, and the modifier call moves to `buildComponentModifier`. All of these have to land together, or nothing links. I should also check that nothing else still calls `isPreviewMode` with a `Composer` receiver.

A test should pin down a few behaviours. A gradient map whose `start`, `end` and stop values are `{name}` references resolves through `variables`. A `#` path resolves through the nested-path route. Stops missing either `position` or `color` are dropped. Each surviving stop carries the same `Color` that `ColorParser.parseColor` returns for the given `isDark`. A composition test should also check what `isPreviewMode()` reports when `LocalModifierScope` is provided with `true` and when it is left at its default.